The verification-code field on the password-recovery, re-login and registration screens accepts input that is not exactly six digits, even though the error message says "请输入六位数字验证码". A short or malformed code should be rejected up front with that message, not sent on.

Right now codeEdit carries @Digits(integer = 6). As I understand Saripaar's Digits rule, integer is an upper bound on integer digits, not an exact count. So a code like "123" probably passes, and the field really checks "a number with up to six digits". That does not match the message or the server's six-digit codes. Using @Pattern with regex "\\d{6}" states the real rule: exactly six digits. Pattern is already imported in these activities, so only the Digits import goes. It also treats the input as a string, which suits codes that start with zero, like "012345".

The same annotation is on UserPwdFindActivity, UserReloginActivity and UserRegisterActivity, so I change all three. I keep the message and each field's @Order, so phone and password errors still come first. I should confirm that Saripaar's Pattern requires a full match and not just a substring. Tests should accept "123456" and "012345" and reject "12345", "1234567", "12a456" and empty input.